The step that turns a handler's reply into a NanoHTTPD response is heavier than it needs to be. Reading the status code and the Content-Length takes a separate helper, nested try/catch blocks and a hand-built status object, all to turn a string like "200 OK" into a status and read a length. I want this conversion short enough to read at a glance, with the response still going out with the right status, body and length.

Today toNanoResponse hands the status string to the static helper toStatus. That helper trims the string and parses its first token. A non-numeric code becomes INTERNAL_ERROR. A code that Status.lookup knows becomes that Status. Any other code becomes an anonymous IStatus that carries the trimmed text. Content-Length is trimmed and parsed inside a try/catch that falls back to -1. The length is passed to UploadProgressStream when a "filepath" header is present. I plan to drop the helper and do the work inline. The status becomes Status.lookup of the integer before the first space, so the local type narrows from IStatus to Status. The length becomes Long.parseLong of the header, or -1 when the header is absent. Several other files get the same kind of trimming, for example the quote-stripping in WifiUtils and the once-per-view guard in BaseFragment.

The compact form assumes more about its input, so I still need to look at the callers. Status.lookup returns null for codes NanoHTTPD does not list, and I have to check what newFixedLengthResponse and the chunked path do with a null status. Leading spaces or a non-numeric code now throw NumberFormatException. So does a Content-Length value with surrounding spaces or junk. I need to confirm where status strings and this header are set. A test should check that "200 OK" and "404 Not Found" map to their Status values. It should also check that a data response with a "filepath" header gives UploadProgressStream the parsed length, and -1 when the header is missing.